Several methods in OpenDeviceProvider, and similar spots elsewhere in the codebase, store a value in a local variable only to return it on the next line. This trips the "redundant local variable" inspection and adds noise. Clean these up without changing behavior.

In getDevice, the provider builds a DeviceInfoRepository for the serial, takes local()?.deviceInfoEx, assigns it to deviceInfoEx, and returns that. In getChannel it finds the first camera entry whose cameraNo matches the channel, reads cameraInfoEx safely into a local also called deviceInfoEx, and returns it. That name is misleading here, because the value is camera info. Neither local is used again, so returning the expression directly reads better and removes the misleading name. I keep openDeviceInfo in getChannel because it splits the lookup from the property access and is still readable.

Null handling stays the same. The safe calls still give null when the device or channel is missing, and the return types stay nullable. The same one-line cleanup applies to FcmPushClient and to the onCreateView methods in several fragments. No new tests are needed. Existing tests for these lookups should still pass, including the case where no channel matches.